The FASTag payment screen is out of step with the rest of the bill-payment fragments. It calls framework and image-loading methods through short, unclear names (p(), i(), R(), h0, and .c() on the Picasso request) instead of the standard Fragment and Picasso API. It also takes the customer name, due amount, bill number, option values and reference id from a shared constants holder rather than from the FASTag bill-fetch step. The screen should build and behave like its sibling payment fragments, and it should show and submit the details of the bill the user just fetched.

This fragment inflates the FASTag payment layout. It sets up the font, a loading dialog and a PIN dialog, reads auth data from the "Mypreference" shared preferences, and fills the name, balance and bill number views. Both pay paths end in requestBillPay with five option values, the entered amount, a reference id, the PIN and the token. The framework access is the problem. The context comes from p(), the activity from i(), the root view from R(), the late lifecycle hook is an override called h0, and the Picasso request chains .c(). These names are unclear and are not the standard Fragment or Picasso methods, so the class does not line up with the libraries it extends. The sibling fragments (ElectricityBillFragment3, BillPaymentFragment, LoanInsurancePaymentFragment) are getting the same treatment, so I want all of them to read alike.

The mapping follows from how each name is used. p() feeds SharedPreferences, Toast, Intent, LoadingDialog and the network check, so it is getContext(). i() is passed to SnackbarUtil next to a view, so it is getActivity(). R() is cast to ViewGroup for FontUtils.applyFont, so it is getView(). h0(Bundle) calls super and then applies fonts once the view exists, which is onActivityCreated. On the Picasso chain the call sits between load and into with no arguments, and the siblings use fit() there, so fit() it is.

The data source is a separate matter. RechargeConstants.customerName, dueAmount, billNumber, option1Value through option5Value and referenceId are read from a generic holder. BillPaymentFragment already reads these from BillFetchFragment, and ElectricityBillFragment3 reads from ElectricityFragment, so each payment screen pulls from the fetch screen in front of it. For FASTag that is probably FastagBillFragment. I still need to confirm it has static customerName, dueAmount, billNumber, option1Value through option5Value and referenceId, and that it fills them before this fragment opens. If it doesn't, the payment screen shows blanks or sends empty options and a null reference id.

I considered onViewCreated instead of onActivityCreated, since onActivityCreated is deprecated in newer AndroidX. I'm keeping onActivityCreated for now because every sibling uses it, and a migration should cover all of them at once. For the same reason I'm not switching to requireContext(). That would throw instead of returning null, and it would change behaviour during a pure naming fix. The font calls also stay as they are: this file uses FontUtils.setFont and applyFont, while some siblings use setDefaultFont and applyFonts, and I don't want to quietly change which helper runs.

There are edge cases. getContext() and getActivity() can be null if the fragment detaches before the network response comes back. The success path builds an Intent with getContext(), and the error path calls showSnackbar inside a try/catch, so a late callback could still cause trouble. That risk stays as it is for now and is worth a follow-up. getView() in onActivityCreated is non-null because onCreateView always returns rootView. fit() waits until operatorIcon has been measured, which is fine for a view that is already in the layout. The setText calls assume the fetch fields are Strings. If any of them is null, "₹ " + dueAmount will show "₹ null", just as it would with the old source.

A test should open the fragment after the FASTag fetch has set known values. It should check that the name, "₹ " plus the due amount, and the bill number appear. When the PIN is present and the network is up, requestBillPay should receive the fetch screen's five options and referenceId. An empty PIN in the dialog should raise the "Enter Transfer Pin" toast, and with no network the "No Internet Connection" snackbar should appear.